Test setup for the stub server is scattered across per-suite helpers, and the profile helpers read and write user fields by reflection on field names. I want one shared place for seeding and reading server state, so tests stop depending on private field names and duplicated helpers.

Today Screens.stored and Screens.store reach into the stub server's user objects through ReflectionHelpers. They call the user method and then get or set an arbitrary field by its string name, all under the state's lock. Befriending, blocking and setting a class live separately in Social and Chats. A renamed field only fails at runtime, and each suite keeps its own copy of the seeding logic. I am moving this into one Setup class in the stubserver package. From there it can call state.user, makeFriends and the blacklists directly, with typed methods for each thing a test needs.

For MyProfileTest, stored now goes through Setup.stored. That switches over a fixed set of fields and throws IllegalArgumentException for any other name, so the names in use need a look. The areaPick test seeds the company with Setup.setCompany rather than a generic store of "school". A test should still pin down that picking 北京 stores the haunt and bumps the version.